The logging interceptor and the other interceptors in the network layer call the HTTP client through short, unclear member names such as f(), b(), l(), g(), k(), q(), Q(), t0() and E(), and some files import packages like j, k and l.c.b. These do not match the HTTP client's published API (okhttp3, okio), so the code is hard to read and may not build. The interceptors should use the standard request, response, header and media-type methods while keeping exactly the same behaviour.

The interceptor does several things in a fixed order. It skips multipart bodies. It encrypts a JSON parameter, adds a signature header over the ciphertext and rebuilds the body as a POST with the original content type. It stamps a set of app headers: OS, app id, version, a random request id, a UTC time label and the security scheme. It logs the request start line, and then logs the response status line and headers before decrypting the data field. Every one of these steps reaches the client through names I can't read at a glance. contentType().f() is checked against "multipart", headerBuilder.b(...) adds headers, builder.l(...) sets the body, request.g() and request.k() go into the start line, and newResponse.q(), Q(), t0().k() and E() go into the response log.

The cause is simply that the calls don't use the client's real method names. The sibling interceptors have the same problem, and there the imports point at packages like j, k and l.c.b where okhttp3, okio, org.jetbrains.annotations and androidx.annotation belong. Once those files move to the real packages, calls like f() or b() on a MediaType or a Headers.Builder will probably no longer resolve. The fix is to name each call by what it does: type() for the media type's main type, add(name, value) on the header builder, post(body) on the request builder, method() and url() on the request, and code(), message(), request().url() and headers() on the response. I'm mapping each call from how it is used here. The multipart comparison is a main type, the chained header calls take a name and a value, and the status line reads code, message and URL. The sibling files do the same mapping, which makes me more confident it is right. I also need to check this file's own import block, since it probably carries the same odd package names.

I considered wrapping these calls in small helpers so the readable names live in one place. That would add a layer without removing the real problem, and the sibling interceptors already call the client directly. A plain rename keeps each file consistent with the others and with the client's documentation.

Behaviour must not move. The signature header still has to be added before builder.headers(headerBuilder.build()), so the rebuilt request carries it. The body still goes through RequestBody.create with the original contentType. The decryption path should still read headers from the original response into originalHeaders, not from newResponse. The header loop's headers.g(i) and headers.n(i) are still unclear, and I need to look at them before this builds against the real Headers type. I won't guess their meaning here.

A test should pin down the outcome, not the names. A JSON request should come out as a POST with the same content type, an encrypted parameter, the signature header and the six app headers. A multipart request should pass through unchanged. The response log line should contain the status code, message and request URL. A response whose data field carries a matching signature should decrypt as before.